The exception messages in the collection classes are looked up through resource fields with opaque one- or two-letter names such as Res.xb, Res.s, Res.t, Res.rb, Res.hb and Res.x. Reading a throw site gives no clue to what the message says, and it is easy to pick the wrong constant, for example a node message in a property class. I want every message reference in the ordered property collection, and in the sibling node and map collections, to use a name that says what the message reports. Existing behaviour and message text must stay as they are.

Today XmtOrderedPropertyCollection throws IndexOutOfBoundsException with Res.xb when there is no property list, both in the index-based read near getProperty(int) and in the earlier index path. It throws IllegalArgumentException with Res.s or Res.t, formatted with the key, when the property to follow or to precede is not found. setPropertyListClass rejects null with Res.rb, and list creation wraps ClassCastException in Res.hb and other failures in Res.x. None of these names says which message it is. The same constants are shared across classes: Res.xb is used in the ordered node collection too, and Res.kb and Res.ab appear in both node collections. That sharing is fine, but it needs names that show it is deliberate.

I will rename the fields in the Res class to descriptive names and update every reference: msgEmptyListIndexInvalid, msgPropertyToFollowNotFound, msgPropertyToPrecedeNotFound, msgPropertyListNull, msgPropertyListCastFailed and msgPropertyListInstantiateFailed here, with matching names in the node, key-mapped and type-mapped collections. I prefer renaming to adding aliases next to the old fields. Aliases would leave two names per message and keep the cryptic ones alive. Since only the field names change, the compiler catches any reference I miss, and no throw condition or exception type changes. Because Res.xb serves both ordered collections, it gets a single shared name. It does not get one name per collection.

I still need to check that the Res class declares each new name with the same text and placeholder as before, so Strings.format still fills in the key or class name. I also need to check that no other file, resource bundle or reflective lookup depends on the old field names. A test should assert the exception type and message for each throw site: an empty-list index, a missing key for after and before, a null list class, and an instantiation failure. That pins the text down across the rename.